Opening a customer's contact detail screen through `obtainIntentByFriendType_CustomerContactDetailActivity` always shows the logged-in user's own card. The caller's user, friend-add type and scene are ignored. The screen should show the requested user, with the friend type and scene the caller asked for.

Right now `obtainIntentByFriendType_CustomerContactDetailActivity` ignores its `user`, `friendAddType` and `sceneType` arguments. It fetches `MK.service(IAccount.class).getLoginUser()` and passes hardcoded `new UserSceneType(11, 0L)` and `new FriendAddType(0)` to `CustomerContactDetailActivity.buildIntent`. The comment even says so. The result is that every caller lands on their own profile, whatever contact they tapped. The fix is to forward the caller's `user`, `sceneType` and `friendAddType` straight through. `params`, the activity class and the trailing `false` stay as they are.

I'm not keeping the login user as a fallback when `user` is null. I'm also not keeping the hardcoded scene and friend type as defaults. Both would hide caller mistakes behind the old wrong behaviour. Whether `buildIntent` copes with null arguments still needs a look.

A test should build the intent with a user, scene and friend type that differ from the login user and from the old constants. It should then assert that those exact values arrive in the intent's extras.